TransactionPagerAdapter, which pages through action steps newest first, extends a base class under an unclear name, G_2, and overrides methods named d and t. The adapter should extend the standard androidx FragmentStatePagerAdapter and override getCount and getItem, so the pager's contract can be read and checked by the compiler.

Right now the adapter imports androidx.fragment.app.G_2, extends it, and overrides d() to return transactions.size() and t(int pos) to build a TransactionDetailFragment through createForTransaction(transactions.get(pos), false). Going by the signatures, d is the page count and t builds the fragment for a position, which are the two abstract methods of FragmentStatePagerAdapter. So I will switch the import and superclass to FragmentStatePagerAdapter and rename d to getCount and t to getItem. The bodies stay as they are, and so does the list. Keeping the existing @Override annotations means the compiler will flag any name that fails to match.

I am choosing the state-saving adapter over FragmentPagerAdapter on purpose. Its getItem(int) returning a Fragment matches t exactly, and it drops off-screen fragments, which suits a list of steps that may grow long. The constructor is out of view, so it still needs a look to confirm its super call matches a constructor that FragmentStatePagerAdapter actually has. Any other use of G_2, d or t elsewhere in the project also needs checking. A test should confirm that getCount equals the list size and that getItem(pos) returns the detail fragment for transactions.get(pos), and that this holds for the first and last positions in the newest-first order.